The public field on ProcessingConfig that holds the processing mode is called mode2, which is confusing next to getMode and setMode and exposes an odd name to callers that set it directly. It should just be called mode, so the public API reads consistently.

Right now ProcessingConfig keeps the processing mode in a public field named mode2, with a default of READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM. getMode returns it and setMode assigns to it, storing null unchanged, as the doc comment says. The trailing "2" is unclear and doesn't match the accessor names or the sibling fields frameState and stillState. I'll rename the field to mode and keep its default value and the comment. Once the field shares its name with setMode's parameter, a bare assignment would just assign the parameter to itself, so the setter has to write this.mode = mode.

Because the field is public, any code that reads or writes mode2 directly will break. I still need to search the project for those uses, including any reflection or serialization that looks the field up by name. A test should check that the default mode matches the declared default, that setMode followed by getMode round-trips a value, and that passing null is stored as null.